The scene classes share misleading member names. The counter that steps resource loading during the preparing state is called `lastState`, even though it never holds a previous state. The method that picks a starting level is called `onKey`, though it has nothing to do with key input. The per-frame tick is called `updateButtons`. Rename these consistently across every scene so readers can follow the loading and update flow without tracing each use.

Today every scene, including GameScreen here, sets `lastState = -2` in its constructor. Its per-frame `updateButtons` then switches on that value in state 1007, loading one resource chunk per call, and increments it while it is below 9. Key handling calls `onKeyMatch(lastState, 9)` and painting calls `drawProgress(lastState, 9, ...)`, so the field is really a loading-progress step. `onKey(lvl)` just stores the level and moves to state 1000, which makes it a start-at-level entry point. `updateButtons` drives the whole state machine, not buttons. I'll rename them to `loadStep`, `startAtLevel` and `update`. The field is probably declared in the shared GameScreen4 base, so the rename has to happen there and in every subclass at the same time. Otherwise field references won't compile, and a method left with its old name would quietly stop overriding.

I'm keeping this a pure rename, with no change in behaviour. The -2 start, the `< 9` bound, the case values and the state numbers all stay exactly as they are. Callers outside the scenes, such as whatever invokes the level start and the per-frame tick, still need a look so they use the new names. If there is any way to test this, it should confirm that a scene still goes from 1007 to 1000 after loading and that the progress bar advances the same way.